The database upgrade path in the content provider is fragile. When an old install (before APP_VERSION_6) upgrades, the reset drops a fixed list of tables and fails if any of them is missing. Index creation also fails when an index already exists. The optimized bulk insert opens its own helper at the summed contract version, but that helper's upgrade does nothing, so the schema can end up at a new version without being migrated. That helper is also never closed, and observers get no notification after a bulk insert. The upgrade should complete reliably, and bulk inserts should leave the database and any listening UI consistent.

Today the index setup loops over IndexInfo entries and issues a plain CREATE INDEX named idx_<table>_<column>. The existing comment admits this fails if the index already exists. Recreating tables during an upgrade also creates indexes, and that code can be reached more than once, so any leftover index makes execSQL throw and aborts everything. In the same way, the pre-APP_VERSION_6 branch in onUpgradeDatabase drops twelve tables with bare DROP TABLE. A database that is missing even one of them, for example activity_feed or invites from a schema that never had them, throws on that statement and stops the upgrade.

The smallest correct fix uses SQLite's own guards: CREATE INDEX IF NOT EXISTS and DROP TABLE IF EXISTS. I could query sqlite_master before each statement, but that adds code without any benefit, because the guarded forms do exactly what is needed in a single statement. I'll update the comments so they describe the new behaviour and no longer warn about the failure.

The bigger problem is in bulkInsert. For chats, messages and tasks it builds a MyOpenHelper on the same database file at getVersionSum(). MyOpenHelper has empty onCreate and onUpgrade. If this helper happens to be the first to open the file after an app update, SQLiteOpenHelper calls onUpgrade, which does nothing, and then stamps the file with the new user_version. When ProviGen later opens the database, it sees the version as current and never migrates, so the schema is silently stuck. Having the helper's onUpgrade delegate to the provider's onUpgradeDatabase makes both entry points run the same migration. This is where the idempotency fixes matter. Whichever opener runs first, and however many times the index and drop logic is reached, the statements have to tolerate existing indexes and missing tables. I'm leaving onCreate empty. The helper still isn't meant to build a schema from nothing, and I should check that onUpgradeDatabase works correctly when handed the helper's database.

Each branch creates a new helper and never closes it, which probably leaks connections and may trigger lock or leak warnings. I'll call helper.close() in each finally block, after db.endTransaction(), so the transaction always ends before the connection is released, including when an insert throws.

Because these inserts bypass ProviGen's insert path, no change notification goes out, and cursors or loaders watching these URIs won't refresh. I'll call getContext().getContentResolver().notifyChange(uri, null) once before returning. The unsupported-URI branch throws before reaching that point, so it won't notify. The javadoc on MyOpenHelper and the comment next to its construction both claim onUpgrade does nothing, so I'll update them to say it runs the provider's upgrade.

Tests should cover the following. The pre-version-6 upgrade should succeed against a database that lacks some of the listed tables. Running index creation twice should not throw. If a bulk insert is the first to open a database stored at an older version, the result should be the migrated schema, not just a version bump. A bulk insert should fire a change notification on its URI. The helper should be closed even when an insert inside the transaction fails.